The config holder in ImageLoaderConfig hard-codes 3 as the default thread pool size and thread priority. If the library's own builder defaults ever change, these values silently drift out of sync. The holder should take its defaults straight from the image loader configuration builder, so there is one source of truth.

Right now the nested config class in ImageLoaderConfig sets threadPoolSize and threadPriority to the literal 3. The same numbers are probably defined as defaults on ImageLoaderConfiguration.Builder, as DEFAULT_THREAD_POOL_SIZE and DEFAULT_THREAD_PRIORITY. Duplicating them as bare literals means the two can diverge and nobody notices. The file already imports DefaultConfigurationFactory and DisplayImageOptions from the same core package, so pulling in ImageLoaderConfiguration adds no new dependency. I could add local named constants instead, but that would still be a second copy. Pointing at the builder's public constants keeps one definition. Other literals in the holder, such as diskCacheSize = 0, stay as they are.

I still need to check that both constants are public and static on the Builder so they resolve here. I also need to check whether they currently equal 3. If they do, behaviour stays the same; if not, the default pool size and priority shift. A test should assert that a freshly built holder reports the Builder's constants for both fields.